The backend event type used by the studio UI is being renamed from EventBus to EventEngine, with its method names aligned to the Guava-style register, unregister and post. RelatedAttributeRemover still refers to the old type and so no longer compiles. It needs to follow the new name so the UI module builds again.

RelatedAttributeRemover imports com.telsaria.studio.backend.EventBus, keeps a private eventBus field of that type, and takes it as a constructor parameter next to Messages, Project, App and EntityDataSource. The other UI classes are moving to the renamed type, for example ProjectStateHandler, PageNavigator, InheritanceTypeChangeProcessor and DbUpdateScriptsPanel. Once the old name is gone, this class breaks the build. I could put an alias or a deprecated subtype in the backend package, but that would leave two names for one thing. Since every consumer is already being edited, a plain rename is cleaner.

The change is limited to the import, the field type and the constructor parameter type. I keep the field and parameter name eventBus so that whatever wires this class up does not need touching. I still need to check whether this class calls publish, subscribe or unsubscribe anywhere. If it does, those calls must become post, register and unregister, as they do in PageNavigator and ProjectStateHandler. Compiling the module is the real test. A test that builds the remover with a mocked EventEngine would also confirm the constructor signature.